When a rotation is within a hair of zero on the negative side, the angle extraction reports it as almost a full turn. For example, a transform built from -1e-5 on each axis comes back as roughly 2π instead of 0, in both the float and the double/alternate-solution paths. The float path's "a full turn reads as 0" rule also never takes effect. Rotations that are effectively zero should read as exactly 0, including in the alternate solution, so callers and UIs don't see spurious 360° values caused by round-off.

Right now every branch that produces angles from atan2 or asin wraps the result into 0..2π the same way. If a component is below zero it gets 2π added, and if it is above 2π it gets 2π subtracted. That holds for the float Angles in getRotAngle and for outAngles and outAltSpace in the double version. The trouble is that round-off often leaves an angle that should be zero at something like -1e-5. The strict "< 0" test treats it as a real negative and turns it into about 2π - 1e-5, which is nearly a full turn.

The file already tries to clean up near-zero values. A later step probably rounds tiny magnitudes to zero. That step only helps if the value is still near zero when it gets there, and after the wrap it sits near 2π instead. So I want the wrap to skip tiny negatives. I'll change the condition to "<= -0.001" in all three blocks. Genuine negatives are still mapped into 0..2π, and anything in (-0.001, 0) passes through unchanged for the snap to catch. The threshold matches the tolerance the snap probably uses, though I need to check that it actually does. I'll leave the "> 2π" branches alone.

I could instead snap to zero before wrapping, or wrap and then snap values close to 2π. Both would mean adding a second cleanup step next to the existing one and keeping the two in sync. Tightening the wrap condition is smaller and works with the existing snap. One catch: a value in (-0.001, 0) that the snap does not zero would stay slightly negative. In getRotAngle the later Math.abs hides that, but in the double paths nothing shown does, so I need to confirm the snap there covers the same band.

getRotAngle has a separate bug. It compares the float Angles components with the double 2*Math.PI. Under promotion, (float)(2π) widened back to double never equals 2π exactly, so "360 becomes 0" never fires. Casting the right-hand side to float makes the comparison meaningful for values that round to exactly (float)(2π).

The test should rebuild a transform from -1e-5 on each axis. It should assert that getRotAngle returns an exact zero Vector3f and that getRotationAngles returns an exact zero Point3d. It should also cover the alternate solution near π, for example (π - 1e-5, 0.3, π - 1e-5), and check that alt.x and alt.z come out exactly 0 rather than close to 2π. That test probably exercises the snap in the double path, so it doubles as the check I still need to make there.